The base JDBC value class throws its "cannot convert to X" and "cannot convert from X" errors by passing bare integer message codes (951020 and 951021) to the message factory. The same literals are repeated across dozens of default conversion methods and throughout the driver. A reader cannot tell what a number means without looking it up, and a mistyped code would compile and quietly produce the wrong message. I want these call sites to refer to the error codes by symbolic names, consistent with the rest of the driver. Every exception's code, message text and arguments must stay exactly as they are now.

The abstract value class has a long set of default conversion methods. The to-methods cover toInt, toDecimal, toByte, toBytes, the date, time and timestamp variants, the streams and more. The from-methods mirror them from fromInt to fromBinaryStream. Each default does nothing but throw: it calls mMsgFactory.createException with either 951020 (cannot convert to) or 951021 (cannot convert from), plus a one-element argument array naming the target type, such as "int", "BigDecimal" or "Timestamp object". Subclasses override the conversions they support, and everything else falls through to these throws.

The problem is readability and maintainability. The literals carry no meaning by themselves, they appear dozens of times in this file alone, and the same pattern runs through the string value class, the protocol implementation and the data source. A wrong digit would not be caught by the compiler. The driver's error tokens class is the natural home for named codes: the same effort uses UniJDBCErrorTokens with names like SS_CANNOT_LOCK_SESSION and SS_UNSUPPORTED elsewhere. So I'll refer to these two codes as UniJDBCErrorTokens.SS_CANNOT_CONVERT_TO and SS_CANNOT_CONVERT_FROM.

One option is to define private constants in this class. Another is to add helper methods, for example a cannotConvertTo(String) that wraps createException. Private constants would leave the string value class and others still holding their own copies of 951020. A helper would change the shape of every call site and does nothing for the other files, which use dozens of unrelated codes. A shared tokens class keeps the call form identical, mMsgFactory.createException(code, args), while giving one definition per code that every file can reference. This is a mechanical substitution: argument arrays, method signatures and exception types all stay the same.

The edge case that matters is value equality. SS_CANNOT_CONVERT_TO must be exactly 951020 and SS_CANNOT_CONVERT_FROM exactly 951021. Otherwise the message factory's lookup returns different text or a different error code, and client code that checks getErrorCode() breaks. The constants should be compile-time int constants (static final) so they inline and work anywhere the literals did. Both to and from methods share one "Date object", "Time object" and similar argument strings. I need to keep the two tokens distinct and not swap them in the from-section, where the indentation and whitespace vary slightly. The fromObject and stream from-methods use a different indent but the same code, 951021. If this file lives in the same package as the tokens class, no import is needed. The data source in com.ibm.u2.jdbcx does need one, and that should be checked per file.

The same substitution has to happen wherever these codes and their siblings appear. In the string value class, 951020 covers the date, time and timestamp fallbacks, and 951022 through 951025 cover the numeric parse failures. The protocol implementation uses 951041, 930002, 930063/930064, 951044, 951045 and 951048. The data source uses 951033, 951103 and 951014. Each needs a correctly valued token. I should also search the whole project for any remaining bare six-digit codes so the job is finished rather than half-converted.

A test should confirm that nothing observable changed. Calling a default conversion on a plain subclass, such as toInt on a type that does not override it, should throw an SQLException whose error code is 951020 and whose message contains "int". Calling a from-method such as fromBoolean should give 951021 with "boolean". A small assertion that the tokens equal those literal values would also guard against a later edit silently renumbering them.